The vend interface test in the control package carries its own copy of the Robolectric main-looper pumping loop and its own hand-rolled polling for events. This logic probably exists elsewhere in the test code too. The test should use the project's common looper-pumping helpers, so that timing and timeout behaviour stay the same across tests and are maintained in one place.

Right now TcnVendIFTest has a private static pump(Duration) that idles the main looper in 100 ms fake-time steps, with a 5 ms real sleep after each step. Its await(eventId) polls up to 2000 times and pumps 100 ms between passes. When nothing turns up it fails with an awkward assertNotNull on a literal null. The Recorder class in the springboard package already offers pump and pumpUntil. I want to import those statically and drop the local copy, so that this test times out and fails the same way as the others and this test no longer carries its own Robolectric and Looper imports.

I'll rewrite await on top of pumpUntil with a predicate. The predicate scans events, removes the first match, keeps it in a one-element array (the lambda can't assign to a local), and returns true. Otherwise it returns false. I'm assuming pumpUntil fails on timeout on its own, so I don't need a null check afterwards, but I should confirm its timeout and failure message. Other callers of pump in this class have to work with Recorder.pump's signature, which I still need to check. I should also check that removing from events inside the for-each is safe, since I return right after removing.